ChatbotController still refers to the old ChatbotConfig location and to a locale string helper, and it should depend on neither. The first question must still carry the app name read in English, so the assistant gets the same context whatever language the device uses.

Right now ChatbotController imports ChatbotConfig from app.config and builds the first-question note by calling getStringInLocale on the activity to read R.string.app_name in Locale.ENGLISH. That note is only added when needsLanguageHint is true. It starts with kMXsOVBntyvbms.pLAfjsjn, then the app name and "(Android).", then a language hint. ChatbotConfig now lives in app.chatbot.config, next to the other chatbot classes, so the import has to follow it. For the English app name I want to use NumberFormatter.getLocalizedString from the androidutils library rather than keep the locale extension. I should probably still check whether anything else calls getStringInLocale before I drop it.

The activity reference is weak, so I pass the context in through let. If the activity is gone, appName falls back to an empty string, as it does today. Nothing about the output should change. A test should pin down that, with the device locale set to something other than English, the first contextual question still holds the English app name followed by "(Android).", and that a cleared activity reference gives an empty name instead of a crash.